The AccActionListener binder stub uses bare magic numbers: the interface-descriptor transaction code written as 1598968902, and the flag value 1 passed to writeToParcel. A reader has to decode them. They should be expressed by their meaning, and behaviour must stay the same.

Today onTransact compares code against the literal 1598968902 to recognise the interface-descriptor query. A comment is the only thing that says what the number means. When the listener returns a LinkboostInfoBack, the stub writes it into the reply with writeToParcel(reply, 1), and nothing in that call says what the 1 stands for. The fix is to use the framework's own names. IBinder.INTERFACE_TRANSACTION replaces the code, which lets the explanatory comment go. Parcelable.PARCELABLE_WRITE_RETURN_VALUE replaces the flag, which needs a new Parcelable import. Both constants carry exactly those values, so the wire behaviour does not change. I prefer this over keeping literals with comments, because comments drift and the named constant is checked by the compiler.

VirtualDataApiStub has the same literal and gets the same constant, so the two stubs stay consistent. Its remaining comment still explains that the descriptor reply enforces no interface token. Other hand-written stubs may hold similar literals and are worth a look. A test should pin down two things. First, an INTERFACE_TRANSACTION call returns "com.oplus.acc.gac.bean.AccActionListener". Second, the reply still carries the 1/0 presence marker followed by the parcel contents.